The workout import picker screen misbehaves when it is recreated, for example after a screen rotation or when the system restores it. It reopens the file picker and resends the analytics event and launch count, even though the user is already mid-import. Recreation should leave the original picker flow in place.

In onCreate, ImportWorkoutsByPickerActivity currently sends the ImportAllPicker analytics event, increments the app-rate launch count, sets the message text, and calls DeviceInfo.openFilePicker every time. onCreate also runs on recreation with a non-null savedInstanceState, so a rotation while the picker is open probably launches a second picker on top of the first. It also double-counts the event and the launch. The picker's result is expected back through REQUEST_CODE_IMPORT_WORKOUTS_WITH_PICKER. The restored activity should receive that result instead of starting a fresh request.

I'll guard the analytics call, the launch-count increment and the picker launch with a savedInstanceState == null check. I'll keep messageView.setText unconditional, because the view is rebuilt on recreation and needs its text again. Tracking a "picker opened" flag in the saved state would add state for no gain, since a null bundle already marks a first launch. A test should recreate the activity and assert that the picker intent and the analytics event each fire only once, and that the message text is still set.